Every place that uses one of our custom particle types has to cast it first. Particle factory registration casts each entry to `ParticleType<BasicParticleType>`, and procedures like the slow-fall cube cast to `BasicParticleType` before spawning. These unchecked casts hide type mismatches until runtime, add noise, and get copied into every new particle line. I want our particle type entries to carry their real type, so registration and spawning compile cleanly without casts. Particle behaviour, spawn positions and counts should stay exactly as they are.

Today `registerParticles` handles each particle type the same way. It calls `func_215234_a` on the particle manager, which is reached through `Minecraft.func_71410_x().field_71452_i`. Each call pairs an entry from `CtcloudsModParticleTypes` with a particle class's `factory` method reference, and each entry is wrapped in a `(ParticleType<BasicParticleType>)` cast. The comment above the calls says openly that the cast exists to fix the generic type. The slow-fall procedure does the same thing with a `(BasicParticleType)` cast before calling `func_195598_a` on the server world. So the value that comes out of `.get()` is probably typed too loosely, as a wildcard or bare `ParticleType`. Every caller then has to say what type it really is.

The cause lies in how the entries are declared, not in the callers. The right fix is to declare each registry entry with its concrete basic particle type. After that, `.get()` already returns something that fits `func_215234_a`'s generic parameter and `func_195598_a`'s argument. That declaration is in the particle types class, and it needs to change along with this file. I still need to check every entry there, including `BRIDGE_MAGIC_EFFECT`, which sits apart after the "needs a line here" comment.

The code suggests some other ways to do this. I could keep the casts and hide the warnings with `@SuppressWarnings("unchecked")`. I could also wrap the registration in a small generic helper that does the cast once. Both keep an unchecked cast that the compiler cannot check. If a factory's parameter type stopped matching its particle type, the error would only show up at runtime. With the declared type fixed, the compiler checks that each `::factory` reference matches its type at the call site. That is the whole point, so I prefer it.

Once the casts are gone, this file no longer needs the `BasicParticleType` and `ParticleType` imports, so they go. The comment above the calls should lose its sentence about the cast. It should keep the note that each entry pairs a type with its factory and that order does not matter. The same goes for the procedure: its `BasicParticleType` import goes, and the redundant `(int)` cast on the literal count of 3 can go too. The count, the `x + 0.5, y + 5, z + 0.5` position and the `0.5, 0.5, 0.5, 0` spread and speed must stay the same. Other procedures or spawn sites probably cast these particle types the same way, so I need to search the project for them and clean them up together. Otherwise they keep compiling with casts that are now pointless.

There is one edge case to think about. If any particle type were meant to carry extra data rather than be a plain basic type, declaring it as basic would be wrong. Its factory signature would then fail to compile against the new declaration. That is the behaviour I want, because it exposes the mismatch early. Every factory here appears to follow the same pattern, but I should confirm each particle class's `factory` signature matches.

For testing, the main check is that the project compiles with no casts and no unchecked warnings at these sites. In a client run, all fifteen registered particle types should still render with their own textures. A slow-fall cube should still spawn 3 slow-falling particles five blocks above the block's centre, whether or not the server is null for the function call that follows.